The portal manager screen spells out the full package path every time it touches warps, as in com.braretor.warp.WarpManager and com.braretor.warp.Warp, repeated in several places. This makes the screen noisy and harder to read next to the other GUI screens, which are being cleaned up the same way. I want the warp types referenced by their short names, with nothing else changing: the warp hint, the portal list and the back button should all behave exactly as they do today.

Right now PortalManagerScreen reaches the warp classes through fully qualified names in three places. The init code sets the warp box hint from the first entry of WarpManager.getAll(). The list loop builds one non-clickable row per warp that has a portal with pos1 set, stopping once a row passes height - 40. There is also an empty-check that uses noneMatch on w.portal != null. Nothing about their behaviour is wrong. The long names just bury the logic, and sibling screens like WorldManagerScreen, PortalWizardScreen and CreateWorldScreen are getting the same treatment.

So I add imports for com.braretor.warp.Warp and com.braretor.warp.WarpManager next to the payload imports and switch every use to the short names. Another option would be a local alias or a small helper that returns the warp collection. That would change structure for no gain, so plain imports it is. I have to make sure no other class named Warp or WarpManager is already imported into this file, because that would clash. Probably there isn't one, but I'll check before compiling.

I am leaving the odd spots as they are, because this is meant to be a pure readability pass. The "Si vide" branch has an empty body. The row text reads pos2 without a null check, even though only pos1 is checked. Both are noted but out of scope here. There is no behaviour to test beyond the code compiling and the screen opening the same way. If anything is worth pinning down, it is that the hint still shows "ex: " plus the first warp id whenever any warps exist.